The guidelines pager crashes when the lookup for a guideline returns no page list for the requested key. Then the sort step and the page-building loop both dereference a missing list. Opening such a guideline should show no pages instead of crashing.

In the constructor, `pageNames` comes from looking up `paramString` in the result holder's map. That lookup can yield null. The constructor only checks that `sortKeys` is non-null before it calls `Collections.sort` on `pageNames`. So a missing entry with a present list throws a NullPointerException. Later, `createPages` loops on `pageNames.size()` with no check at all, so it would fail the same way. The fix is to require `pageNames` to be non-null as well before sorting, and to stop the loop in `createPages` when `pageNames` is null. That way the adapter builds zero page views.

I could replace null with an empty list at assignment. But guarding both places keeps the field's meaning as it is. Other methods that read `pageNames`, such as the page count, probably need a look for the same null case. A test should build the adapter with a key that is missing from the map and call `createPages`, checking that nothing throws and no views are added.